HttpTask has two flaws. It never closes the HTTP response after reading the body, so connections can be left open. It also crashes with a null pointer when the request yields no response object and no exception was recorded. The response should always be released, and the error callback should still run in both cases.

Right now the background work reads the body line by line into a StringBuilder and leaves the httpResponse open. If readLine throws, it stays open as well, which probably holds the underlying connection. I want the read loop wrapped in try/finally with httpResponse.close() in the finally. That way the response is released whether the read succeeds or fails. Any exception still propagates to whatever handling already exists. I'm not moving the close further out, because httpResponse is only meaningful once the reader exists.

In the completion step, the else branch runs when o is null or exception is non-null. If o is null and exception is null, this.exception.printStackTrace() throws and callback.onError never fires. I'll guard the printStackTrace with a null check and keep calling onError with whatever exception there is, possibly null. Tests should check that the response is closed after a normal read and after a failing read. They should also check that a null result with no exception reaches onError without crashing.